MessageActivity's title bar looks up its views and its title string by hard-coded numeric resource IDs. Those numbers shift whenever resources are regenerated, which can break the title or the back button without warning. The title bar should use the generated resource constants, so it stays correct across builds.

Right now initTitleBar in MessageActivity calls findViewById with the literal values 2131624038 and 2131624242 and passes 2131165323 to setText. Those values only work as long as aapt assigns the same numbers. Any new layout, string or id can renumber them, and then the title lookup or the back-button listener silently targets the wrong view. I'm importing com.mitano.app.zhengzhou.R and using R.id.category_name, R.string.message and R.id.back. Keeping the numbers and adding comments would not fix the fragility. This is the same mapping being applied to MediaPlayerActivity's title bar, so the names stay consistent.

The rest of MessageActivity's behaviour doesn't change. HomeMessageTest should pin it down: the category_name TextView reads getString(R.string.message), and clicking R.id.back finishes the activity. Those assertions need to move to the R constants too. The list lookup there still uses 2131624105 and probably deserves the same treatment later.